On first start of the teacher-evaluation screen, the class-member list is requested once before the evaluation schemes have loaded, with no course id, and again for the first scheme. When the server answers slowly, the earlier reply can arrive while the later request is still out, and the scores for the first scheme never appear. Each request's completion should only ever end that same request and never a newer one started meanwhile. The same pattern is used on the other list screens, so those screens should be fixed as well.

Every request in this activity stores the handle returned by x.http().get into a shared field: cancelable in most places, cancelable1 or cancelable3 in others. The callback's onSuccess and onFinished both call cancel() on that field. The comment in onFinished already admits the flaw. The field is shared with other requests that use it, so by the time a callback runs, a newer request may have replaced the handle. That newer request then gets cancelled when the older one finishes.

That is exactly what happens on first start. The member list is asked for before the schemes arrive, without a courseId. Once the schemes load, it is asked for again with the first scheme's id, which overwrites cancelable. When the first, stale reply comes in, its onSuccess cancels the field, which is now the second request. The screen is left showing the wrong scores or none. Any two requests that overlap on one field can hit the same thing, including the ones on cancelable1 and cancelable3.

The fix is for each callback to cancel its own handle. The anonymous CommonCallback is built before get() returns its Cancelable. So I can't capture the handle as an ordinary final local at construction time. A one-element final array, own, declared just before the call, works around this. I assign the returned handle to both the field and own[0] in one chained assignment, and the callback calls own[0].cancel(). The field still gets the latest handle, so any other code that reads it keeps working; I still need to check where the fields are read outside these callbacks. I considered comparing the field to a handle before cancelling, or dropping the cancel calls entirely. The first still needs the request's own handle somewhere, so it ends up the same. The second changes behaviour more than needed, because the existing double cancel in onSuccess and onFinished is kept as is.

There is one edge case. If the library ever invoked a callback synchronously, inside get(), own[0] would still be null. xUtils probably delivers results asynchronously on the main thread, after get() has returned and the assignment is done, so I accept that. The field had the same timing assumption before. Calling cancel twice on the same handle, once in onSuccess and once in onFinished, is unchanged from today. Cancelling an already finished task should be harmless.

The pattern appears in many request methods here, eight in this activity. Every one gets the same treatment, whichever field it writes. SeekNumActivity, HistroyActivity and EvaluateTeaAllActivity copy the same code, so I fix them in the same way. In EvaluateTeaAllActivity the type is imported as Cancelable, so the array is declared with that name.

The test should reproduce the first-start race directly. It registers a handler for /mobile/find_class_member that sleeps for 300 ms and returns one member whose score is the courseId that was asked for. Then it opens the first class and waits until score(2) reads "11", the first scheme's value. With the shared-field cancel, the late first reply kills the scheme request and that value should never show. With per-request handles, the value appears.